The flower golem and villager king models register their layers as "model_flowergolem" and "model_villager_king", which do not follow their class names. The ids should match the lowercased class names and stay consistent between the two models, so anything looking up these layers finds them.

Modelflowergolem builds a single 8×8×8 cube named "body" and registers it under the layer id "juris:model_flowergolem" with layer name "main". Modelvillager_king repeats the same mesh, the empty setup method, the render method and the "model_" prefix. The ids break from the class names only by the underscore after "model". Because registration, lookups and baking probably key on these ids, I want both ids to follow the lowercased class name: "modelflowergolem" and "modelvillager_king".

I only need to change the id string here. The body field, the constructor and createBodyLayer stay the same. The villager king model can then extend Modelflowergolem, calling super(root) and delegating createBodyLayer, and keep its own LAYER_LOCATION. Any renderer or layer registration that still uses the old ids needs a check. A test should pin both ids under the "juris" namespace with layer "main" and check that each layer bakes.